The server hands out terminal attach parameters for a computer to any player who asks for them with that computer's id, even when the player is not interacting with that computer at all. A player should only be able to attach to a computer's terminal while they actually have that computer's interface open. Requests that don't meet this condition should get the same empty response as an unknown computer, and the server should log a warning.

The attach-params handler checks the sender and server, then looks up the computer's controller by `message.id()`. If the controller is missing, it sends a `SendTerminalAttachParamsMessage` with `Optional.empty()`. Otherwise it carries on to build real parameters. Nothing ties the request to what the player is doing, so any client that knows or guesses a `ComputerId` gets parameters back. The fix is to check the player's currently open container, the `f_36096_` field on `ServerPlayer` (the name is unclear, but it holds the open menu). It must be a `ComputerMenu` whose `getComputerId()` equals the requested id.

I'll put the check in a small static helper that logs a warning on failure, and fold it into the existing `controller == null` branch. That way a denied request looks exactly like a missing computer and reuses the empty-response path, rather than silently dropping the packet and leaving the client waiting. Checking the menu is better than checking distance or block reach, because the menu already encodes "player is using this computer" and closes when they walk away. Whether subscribe/unsubscribe need the same gate still needs a look. `ComputerMenu` must expose `getComputerId()`. Tests should cover four cases: no menu open, a different computer's menu open, the wrong menu type, and the matching menu. Only the last should receive non-empty parameters.